The arrow icons for list rows are kept in a separate holder class from the rest of the UI icons and styles. Meanwhile, other styles are spread across their own classes as well. The adapters and screens should get these icons from the common icon loader instead, so icon assets come from one place and the separate holder can be retired.

In AddressResultAdapter, each row toggle gets its focused and unfocused arrow resources from ArrowIcons, keyed by -10000006 and -10000007. Every row except the last gets the forward pair, and the last row gets the done pair. Because rows are recycled, this is set on every call. The file already imports IconLoader, so the fix is to read forwardFocused, forwardUnfocused, doneFocused and doneUnfocused from IconLoader and drop the ArrowIcons import. The row-position logic stays exactly as it is.

The other adapters, SetHomeController, CitizenPage and PreferencePage move to IconLoader in the same way, and some of them also drop LayoutStyles or ButtonStyles. So IconLoader has to expose all of these fields before anything compiles. Once no users are left, ArrowIcons can probably go, but I still need to check for any other references first. A test should confirm that an address result list still marks a single-row or last row with the done icons and every earlier row with the forward icons, including when a recycled row changes position.